The banner loader hands its error-notifier objects straight to withContext as the coroutine block. That ties those objects to a coroutine-scope function type and hides the point where each UI action runs. Server errors, parameter errors and the code-4000 result message should each be an explicit call on the main thread, with the same user-visible behaviour.

Today the response.code branch in LoadBannerLambda passes ServerErrorNotifier(), ParamErrorNotifier(), LoginActivityLauncher, LoginCounterActivityLauncher and ShowResultMessageLambda(response) directly as withContext's block. That only compiles while those types act as the block type withContext expects. I want the main-thread hop to be an ordinary block that calls the action inside it, for example ServerErrorNotifier()(). This matches the block style other fetchers already use. The notifiers could then probably stop being coroutine-scoped lambdas. Changing withContext's call site is simpler than adapting every notifier type. For 402, I need to confirm that building LoginCounterActivityLauncher inside the block really starts the screen, since the block only constructs it. 401 still passes its launcher directly and needs a look too.

Other fetchers using the same pattern need matching updates. A test should pin down three things. 500 and 400 each show their toast once on Main. Code 4000 shows the message only when Hawk's networkStatus is 1, and the default is 1. Codes 1, 6 and 504 stay non-UI.